The presenter factories in the favour module, CharListPresenterFactory among them, refer to their dependencies through short, unclear names such as c_2, f_2, f.b.Factory and i.a.Provider. They do not line up with the real framework types the rest of the app injects: the image loader, the app manager, Dagger's factory contract and the standard inject Provider. This makes the factories hard to read and likely to fail against the real dependency graph. Each factory should declare its dependencies with the proper framework types so that it compiles and wires up the same way as the rest of the module.

CharListPresenterFactory implements a Factory of CharListPresenter. It holds six providers: the CharApi model, the CharView2 view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<f_2>. The Factory interface comes from f.b and Provider comes from i.a. Those names say nothing about what they are. The fields are named imageLoader and appManager, though, so the intended types are clearly the framework's ImageLoader and AppManager. The factory contract should be dagger.internal.Factory and the provider should be javax.inject.Provider.

The fix is to change the imports and the generic type arguments to those real types and leave the logic alone. That covers the two fields, the constructor and the static create method. The parameter order and names stay exactly as they are, so the factory still hands the same arguments to the constructor in the same order. One alternative is to add adapter or alias classes named c_2 and f_2. I'm not doing that, because it keeps the unclear names alive and other generated-style factories would still be typed wrong.

The same pattern shows up in CartoonListPresenterFactory, GrammarListPresenterFactory and SentenceListPresenterFactory, and each has an extra list provider. They need the identical import and type changes. I still need to check the body of get(), which I don't touch here. It presumably assigns imageLoader.get() and appManager.get() into presenter fields, and those presenter fields must now be typed ImageLoader and AppManager. Any component or module that calls create() must also supply matching providers. A useful check is that each factory compiles against the real Dagger and javax.inject types. It should also build a presenter whose image loader and app manager are the exact instances the providers return.